The widget style adapters' constructors take parameters named `i` and `i2`, so a reader cannot tell which argument is the selected index and which is the default-argument mask. These parameters should carry names that say what they hold, so the constructors can be understood at a glance. Behaviour must stay exactly the same.

In ColorClockPointerAdapter, the single-int constructor stores its argument in `currentItem`. The three-argument constructor takes that index, a bitmask and a DefaultConstructorMarker. It falls back to 0 when bit 0 of the mask is set and passes the index through otherwise. The names `i` and `i2` hide all of this, so the comments have to do the explaining. I'll name the index `currentItem` to match the field it fills, and the second argument `mask`. That means `this.currentItem = currentItem` is now needed to tell the field from the parameter. That is fine and is the usual pattern.

This is a rename only. The fallback value, the six-item list and the layout stay as they are. The sibling adapters get the same treatment, and each uses the name of its own field: `currentIndex`, `currentStyle` or `currentItem`. Their different default indices (0 or 1) stay as they are. A test should check that passing mask 1 still selects pointer 0 and that mask 0 keeps the given index.